The self-install EULA and lookup code names RxJava and LiveData types by short, unclear names like `n`, `p`, `f`, `h` and `v`, where the real names are `Single`, `flatMap`, `just` and so on. This makes the repository contracts and their callers hard to read, review and maintain. The code should use the library's real type and method names everywhere, and behaviour should stay exactly the same.

Today `EulaRepository.postEula` is declared to return `n<Result<PostEulaWrapper>>`. Its implementation chains `.f(...)` into a private helper that returns a raw `p` built with `n.h(...)`. From that usage, `n` behaves like RxJava 3's `Single`, `f` like `flatMap`, `h` like `just` and `p` like `SingleSource`. `SelfInstallRepository.lookUpSerial` and `lookUpModem` use the same letters. The view model also subscribes through `o`, `j` and `a`, which match `subscribeOn`, `observeOn` and `subscribe`. I'll switch the interface signature to `Single<Result<PostEulaWrapper>>` and import `io.reactivex.rxjava3.core.Single`.

Changing only this interface won't compile. `EulaRepositoryImpl`'s override has to match. Its helpers should return `SingleSource` and use `flatMap` and `Single.just`. The sibling self-install repository and its view model get the same renames, including `MutableLiveData` and `Disposable`. Other callers of `postEula` probably also need a look. Behaviour must not change. `saveEula` still runs before the wrapper is built, and a fresh `SelfInstallEulaHandler` is still created per response. A test should subscribe to `postEula` and check that it emits exactly one `Result.Success`, and that the EULA is saved even when the handler throws.